New users have no way to say who invited them when they sign up by SMS on the login screen, so referrals never count for the person who shared their code. The login screen should take an optional invite code next to the SMS code. When a new account is created with a real user's invite code, that inviter should be credited. A code that matches nobody should credit no one and should not block the login. This matters for any referral reward we build on top.

Today the SMS login flow in LoginActivity takes a phone number, the agreement checkbox and the SMS code from etCode, then logs in with btnLogin. Nothing on the screen or in the request carries an invite code, so the server cannot link a new user to an inviter. I need an optional invite-code field, etInviteCode, on the login layout, and the login request needs to include it. I still need to check how the account module builds that request. Probably the init-user call or the SMS login endpoint is where the code belongs. A blank field should send nothing rather than an empty string.

On the test side, the local server needs a part that can map an account to its invite code and count who invited whom. That lets the test ask for a known user's code, InvitePart.codeOf(me), and read invitedBy(me) afterward. I am extending loginBySms with a nullable inviteCode that defaults to null, so the existing tests keep their exact behaviour and only type into etInviteCode when a code is given.

The test should pin down three things. First, signing up with a real user's code raises that user's invite count to 1. Second, after logging out, a second new user signing up with a made-up code ("FRIEND42") still logs in successfully. Third, that second signup leaves my count at 1 and credits nobody, so the first invitee's count is 0. That last check guards against the server or client wrongly crediting the most recent user. The logout between the two signups goes through getAccount().logout, and the test awaits the callback so that the second login starts from a clean state.